ExtendableSavedState is built on opaque types, a base class a_2 and a map type i. It reads the map's size through a field y and its entries through methods g and j. Nobody reading the class can tell what it extends or how the parcel is laid out. It should be written against the real saved-state base class and the real key/value map API, with the same parcel format, so it can be maintained and reviewed.

Right now the class extends a_2 and keeps its bundles in an i<String, Bundle>. In writeToParcel it takes the entry count from map.y, then fills a key array from map.g(i2) and a value array from map.j(i2). It writes the count, then the string array, then the typed Bundle array. The parcel constructor reads those back in the same order and puts each pair into a map created with the read size. From that usage, i behaves like an ordered array map with indexed key/value access, and a_2 behaves like the standard saved-state wrapper that takes a superState. So I'm switching to AbsSavedState and SimpleArrayMap, with size(), keyAt() and valueAt().

I'm deliberately not moving to a HashMap or a Bundle-of-Bundles. SimpleArrayMap keeps the indexed iteration that the write loop relies on and the presized constructor the read side uses. It also leaves the field type close to what callers already expect, although any code that touches states.y, g or j directly still needs checking. The wire format has to stay identical: size, then keys, then values. The empty-map case (size 0) must still round-trip. A test should write a state with a few entries to a Parcel, read it back through the parcel constructor, and check that the keys, the bundle contents and the superState all survive.